A tent placed on a page beyond the base page, one that stands on a V-fold arm, misbehaves when it is edited. Moving the tent's base handle with the change tool should keep the glued seam pairs equal in length. A tent stacked on that tent's right base seam should stay put when the V-fold's other arm moves. When the arm the tent stands on is turned, the tent should take the new seam as its parent fold. At present these cases go wrong, which breaks nested pop-ups built on secondary pages.

When Tent recomputes its base and the parent seam sits on the right, it maps the standard points back across the parent. The left-base points go through the parent seam's left seam line and the right-base points through its right seam line. The comment above that block already says the conversion is made "through the left seam line". I think the sides are crossed. With the parent on the right, the left base's points have to cross via the right seam line, and the right base's via the left. This shows up in both places where the conversion happens. So I swap getLeftSeamLine and getRightSeamLine in all four spots and fix the comment to say "right seam line". The other path is the one where parentFoldSeamSide is NO_SEAM_CONCERNS or STANDARD_PARENT_SEAM_ON_LEFT, and there no conversion happens, so it stays as it is.

The second problem comes when the parent fold is rebuilt. The tent copies in the new base standard points and reconnects its seams with their base seams, but it never adopts the new parent. Its parent fold still points at the old seam, and anything that reads getParentFold afterwards works from stale geometry. I set the parent fold to PolyPar right after setBaseStandardPoints, before partners are reconnected and substructures are moved. The code that moves the child structures on the old base seams also probably needs a look, so children follow the new seams.

The test should walk the real user flow. I add a V-fold on the base page, put a tent on page 2, and drag its base handle. Then I check that the handle lands exactly where it was dragged and that every one of the tent's seams on page 3 matches its partner's length. Next I add a child tent on the tent's right base, confirm that its parent is that seam, and snapshot its base corners. After I drag the V-fold's other arm, those corners must be unchanged. Finally I turn the arm the tent stands on. The tent's parent should then be one of the V-fold's seams, equal to the second entry of getParentFoldList, and the child's corners must still be unchanged.